The colour code in `executeBindings()` of `ActivityMainBinding` is hard to read and easy to get wrong. Its local variable names are very long and misleading. The colours for `fabSave`, `fabMenu` and `fabShare` are all named as if they belonged to `fabTest`. The flag that records whether `colorOverride` is non-zero is named after GONE/VISIBLE visibility and a null check, neither of which it involves.

I want names that say which button and which state (normal or pressed) each value is for, and what the flag means. Behaviour must not change. Without clearer names, a reviewer can't easily confirm each button gets the right colour.

Right now `executeBindings()` declares eight int locals and one boolean before it snapshots the dirty flags. Under mask 0x42 it computes, for each of `fabTest`, `fabSave`, `fabMenu` and `fabShare`, a normal colour and a pressed colour. Each one is `colorOverride` when the boolean is true, and otherwise `getColorFromResource` with `R.color.colorAccent` for normal or `R.color.colorPrimary` for pressed. Those eight values then go to `setColorNormal`/`setColorPressed` on the three buttons, and to `setMenuButtonColorNormal`/`setMenuButtonColorPressed` on `fabMenu`. The logic is fine; the names are the problem.

Every colour local starts with "fabTestColorOverride", even the ones for `fabSave`, `fabMenu` and `fabShare`. So a name like `fabTestColorOverrideColorAccentGetColorFabSave` names the wrong button first and hides its real owner at the end. The boolean is worse. It is set to `(colorOverride) != (0)`, but its name mentions `android.view.View.GONE`, `VISIBLE` and a `java.lang.Object` null check. None of those appear anywhere in its use. It is unclear where that wording came from, but it does not describe this value. I also have to decode accent-versus-primary into normal-versus-pressed in my head every time I check a setter call.

I'll rename the locals to match what they feed: `fabTestColorNormal`, `fabTestColorPressed`, `fabSaveColorNormal`, and so on for save, menu and share. The boolean becomes `hasColorOverride`. I'm naming by role rather than by resource because the setters are named by role, so each call then reads as an obvious match. I could go further and fold the eight ternaries into a small helper that takes a view and a resource id. The repetition suggests it. But that changes the shape of the method. The existing comments about snapshotting under the lock and the 0x42 mask describe the current structure, and I want this change to stay purely cosmetic and easy to review. The dirty-flag logic, including the extra bits 0x400, 0x1000 and 0x4000 set when the override is present, stays exactly as it is.

The main risk is crossing a wire during the rename. The `fabShare` locals are declared and assigned pressed-first, then normal, unlike the other buttons. I need to keep each value paired with its resource: `colorPrimary` goes into the pressed variable and `colorAccent` into the normal one. I should resist "fixing" the order in a way that swaps them. I also have to be sure `fabMenu`'s two values still reach the menu-button setters and not the plain ones. The `0` initialisers stay, since the values are only assigned and used inside matching 0x42 blocks.

Nothing outside this method should need to change. These are locals, so no other code can refer to them. The comment above the computation already talks about the override and accent/primary in plain terms, so it stays accurate. I'll scan the rest of the method once for any leftover use of an old name; the compiler would catch one anyway.

A test should pin down the observable result, not the names. With `colorOverride` set to 0, each of the four buttons should get `colorAccent` as its normal colour and `colorPrimary` as its pressed colour. With a non-zero value such as 0xFF336699, all eight setters should receive that value. A case that changes only an unrelated property, outside mask 0x42, should leave the colours untouched. That would catch any swapped normal/pressed pairing or wrong button introduced by the rename.